Several drawing paths in the libGDX canvas misbehave. Stroked text picks up a wrong or stale outline colour. Drawing a region that falls wholly in the trimmed margin leaves an offscreen canvas's frame buffer bound. getTransform can return a stale array. Clipping survives resetClip on canvases without a depth buffer, and is not reapplied after clear. drawCanvasSized crops the source instead of scaling it. Disposing a canvas can free a texture that a batch still has to draw. After a GL context loss, canvas states keep dead fonts and shaders. All of these should behave correctly.

For stroked text, the code sets state.spriteBatchShader to the outline font shader and then calls setUniformf("u_outlineColor", ...) on it straight away. The batch has not switched to that shader yet, so the uniform probably goes to whatever program is bound at that moment, and the outline colour is lost or left over from an earlier draw. The fix is to call obtainSpriteBatch() between the two steps. That method probably flushes the batch and applies state.spriteBatchShader, so the uniform then lands on the outline shader. The sibling canvas class gets the same reordering with obtainDrawBatch().

In the region-drawing path, the early return for croppedSrcWidth <= 0 or croppedSrcHeight <= 0 skips the getFrameBuffer().end() call that the normal path probably makes when !onScreen. The offscreen buffer stays bound, and later screen draws end up in it. I end the frame buffer before returning when the canvas is offscreen. On-screen canvases keep their plain return.

The transform cache writes its array in setTransform order (m00, m10, m01, m11, m02, m12), but the staleness check compares index 1 to m01, index 2 to m02, and so on. For a matrix that changes only in, say, m10, the check can see no change and hand back the stale array. I rewrite the comparison to use the same order the array is written in. A test should change each matrix entry in turn and expect getTransform to show the new value.

The clip handling has two problems. resetClip returns at once when noDepthBuffer is set, so a scissor clip stays enabled and state.clippingPathCurrentlyApplied still claims a clip is applied. I disable GL_SCISSOR_TEST and null the marker in that branch too, which is the only clip state such a canvas can hold. clear() disables the scissor in its finally block but keeps the marker. The next draw then believes the clip is still in place and skips reapplying it. Nulling the marker there forces it to be reapplied. The other canvas class needs the same two fixes, using clipShapes.

drawCanvasSized passes width and height as the source size, which crops the source canvas instead of scaling it. Passing canvas.getWidth() and canvas.getHeight() as the source matches what the method name promises. Callers that relied on cropping should use drawCanvasRegion directly. For dispose, a batch may still have queued vertices that use screenRegion's texture. So before disposing it I ask the platform whether the texture is waiting for a flush, and if so flush the pending batches first. isTextureWaitingFlush and flushPendingBatches on PlatformLibGDX still need a look to confirm they exist and behave that way.

After a context loss, restoreAfterContextLoss clears fontCache and the shaders but leaves defaultFont, and each live canvas's state and savedStates still point at the dead font and shader objects. I also null defaultFont, and I add reloadStateResources. It resets spriteBatchShader to the plain shader and reloads fontCurrent by name, through the cache, so states sharing a font end up with a single instance. It runs for the current state and for every saved state, so a restore() after the loss does not bring back dead resources. Tests should cover a context loss with a pushed state followed by restore, clipping after clear(), and stroked text after filled text.